On the experience store details screen, the image grid can hold up to 8 pictures. When the grid is full and the user deletes one, the "add image" tile does not reliably reappear, so the user can't add a replacement without leaving the screen. The adapter's change notifications also disagree with its reported item count. After a delete from a full grid, the add tile should come back at the end. A regression test should cover this.

In ImageAdapter the delete handler removes the image from mDataList and calls notifyItemRemoved for that position. Nothing else is notified. When the list holds max images, the add tile is probably not part of the item count. Once one image is removed, the count probably goes back to images plus one tile, so it drops by zero rather than one. RecyclerView has only been told about a removal, so its picture of the grid is off by one. The add tile may never be bound, or the layout may get out of step. The fix is to also call notifyItemInserted at mDataList.size() when the list has just gone from full to max − 1, since that is exactly where the tile comes back. I'm keeping the single removal notification rather than falling back to notifyDataSetChanged, so deletion still animates. Deletes from a list that was not full should still only report the removal.

For the test I open a store's details from the list. I fill the grid by picking images into the empty tiles at positions 2 through 7, on the assumption that the store starts with two. Then I register an AdapterDataObserver that tracks net inserts and removes, starting from getItemCount(). After deleting the first image, the tracked count must equal the real item count. The row at position 7 must be the add tile, with its delete button GONE.